Activities open shared preferences with a bare 0 for the mode and build request retry policies with a bare 1f backoff multiplier. Readers can't tell what these magic numbers mean. Spell them out with the platform and Volley constants across the app and its tests, without changing behaviour.

In this activity's onCreate, the "LoginType" preferences are opened with mode 0. The request sent by fetchPackages gets a DefaultRetryPolicy of 30000 ms timeout, 0 retries and 1f backoff. MODE_PRIVATE is 0, so naming it changes nothing at runtime. Volley's DEFAULT_BACKOFF_MULT is, as far as I recall, also 1f, so that swap should be neutral too. With zero retries the multiplier is never applied anyway. I'm keeping the 30000 timeout and 0 retries as they are, because tuning them is a separate question.

The same literals appear in SeriesActivity, MoviesActivity, SerieDetailsActivity and AuthenticationActivity, including the "Series" and "Movies" preferences. They should all change together so the style is consistent. Other activities probably need a look too. The Robolectric tests call getSharedPreferences with 0, so they should use Context.MODE_PRIVATE, which needs the Context import. A test should still confirm that a code stored under "LoginType" is the one the activities read and send.